The pattern picker screen no longer builds against the updated shared item-listener and adapter APIs. The selection callback now receives a non-null resource map whose paths may be null, the pattern adapter uses renamed constructor parameters, and the pattern-to-model conversion is now called on the pattern itself. The screen should compile again and behave as before: a tap applies a pattern only when its image has been downloaded.

Today `onItemSelected` in `PatternFragment` overrides with `Map<String,String>?`, which no longer matches `OnItemActionListener`. That interface now passes `Map<String, String?>`. The font, mask, gradient and color screens are being moved to that same signature. I'll update the override to match. The existing `downloadResources?.get(element.pattern.imageUrl)?.let` chain still works. The `?.` on the map becomes redundant, but it does no harm. More important, `get` now returns a nullable path, so the `let` skips a key that is present with a null value just as it skips a missing key. The comment about ignoring clicks still holds.

The adapter call needs the new argument names, `onItemActionListener` and `coilImageLoader`, which match how `FontAdapter` is now built. The conversion becomes `pattern.toGfxModel(imagePath)`. I still need to confirm that the extension exists with that receiver and parameter. The fragment result keys and bundle contents stay the same. A test should check three cases: a tap with a downloaded image path emits "editorGfxRequestKey" with "patternRequest", and a tap with a null or absent path emits nothing.